The screen tests each keep their own small helpers: reading a text view, a window title, the last URL a web view loaded, the address Glide was asked to show, and writing a small JPEG to disk. Some reach into another test class, such as GeRenActivityTest, just to borrow one. This duplication spreads across packages and ties unrelated tests together. Shared screen-inspection helpers should live in one common base that every screen test extends, with a clearer name for the Glide-address check. The tests should keep asserting exactly what they assert today.

Right now SCTouXiangActivityTest extends AppTestBase. It pulls in a static `shown` from GeRenActivityTest to see which address Glide was given for `iv_me_pic`, and it has a private `jpeg` helper. That helper compresses an 8×8 ARGB bitmap into a file so the camera and album flows have a real picture to post. Other screen tests repeat the same pattern. GeRenActivityTest defines `text`, and the profile, about and real-name tests import it from there. GongGaoActivityTest and GZhengceActivityTest each define their own private `head` for `window_head_name`, and GongGaoActivityTest also has a private `url` that reads the web view's last loaded URL. These helpers only look at views, but they are scattered across test classes in several packages, and tests depend on each other only to share them.

My plan is to add a ScreenTestBase for screen tests, probably built on the existing app test base, that holds `text`, `head`, `url` and the JPEG writer. Each screen test then extends it instead of AppTestBase and drops its local copies and cross-class imports. I keep the Glide check in GeRenActivityTest for now. It relies on reflecting the `model` field out of the view's request tag, which is more specialised. I rename it from `shown` to `loaded`, because it reports what was requested, not what has appeared on screen. I could have put everything straight into AppTestBase. But tests that never touch an activity don't need view helpers, so a separate screen-level base keeps that split clear.

For this class, that means switching the base, importing `loaded`, and removing `jpeg` along with the Bitmap, FileOutputStream and IOException imports. The two camera and album test methods now declare `throws Exception` rather than `throws IOException`. The shared helpers or the base's setup may throw more broadly, and widening the clause avoids tying each test to one checked type. I still need to confirm that the base's JPEG helper keeps the same signature and output, so the upload still reaches the fake server as a decodable picture. Some tests use a helper only partly: GZhengceActivityTest keeps its inline `shadowOf(WebView)` call, so it keeps that import.

No assertion changes. The camera test should still get "请选择图片" before a picture is chosen, then "上传成功". It should then wait until GeRenXinXiActivity asks Glide for the server URL plus the user's new `pic`. The album test should still check that AlbumActivitys is launched with SCTouXiangActivity.REQUESTCODE. If these suites pass unchanged under the new base, that shows the move kept the behaviour the same.